When the user leaves the created-fundraisers screen and comes back, this fragment keeps old subscriptions and LiveData observers alive from views that no longer exist. Alerts can appear twice and stale callbacks can touch a destroyed view, which can cause crashes. Observers should only run while the current view is alive.

Right now, FundraiserCreatedFragment adds Rx subscriptions to disposeBag, and nothing clears the bag when the view goes away. It also observes mViewModel.error and mViewModel.loading with the fragment itself as the lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. So when the view is recreated, the binding code probably runs again and adds a second observer, while the old ones stay attached. The loading observer calls requireView() to find rvMyFundraisers, which throws if it fires while no view exists.

I'll switch both observers to viewLifecycleOwner so they are removed with the view. I'll also override onDestroyView to clear disposeBag before calling super. I use clear rather than dispose, so the bag stays usable when the view is recreated.

The other observe calls in this class still need a look to see if they also use this. A test should recreate the view and check that the error alert and loading updates each fire once.